The settings button in the buddy button panel sometimes appears for users whom access control does not allow to use user settings. Refreshing the panel hides it correctly, but applying a tab mode shows it again. The button should follow access control in every mode.

In refresh(), when ImManager.ALLOW_SETTINGS_CHANGES is set, settingsButton's visibility is taken from AccessControlUtil.canUseUserSettings(). Then setMode(parent.selectedTabKind()) runs. At least one mode branch, the one that also turns pollButton and topicButton on, calls settingsButton.setVisible(true) with only the ALLOW_SETTINGS_CHANGES guard. Whenever that branch runs, it overwrites the access-control decision. The existing comment in refresh() even warns that the mode applied next can change it again, so the override is known but wrong.

The smallest fix is to use the same AccessControlUtil.canUseUserSettings() check in that mode branch instead of true. I keep the ALLOW_SETTINGS_CHANGES guard so the global switch still wins. I also update the comment in refresh() to say the mode keeps the decision. Other setMode branches and other callers of settingsButton.setVisible should be checked for the same pattern. A test should deny settings access, apply each tab kind, and assert the button stays hidden. With access granted, it should assert the button is visible in that mode.